Under Robolectric, static state carries over from one test to the next, so the per-process start-up singleton survives between tests. Later tests then get an Application that behaves as if it were already started rather than a fresh process. Each test should begin as a newly launched process, so deferred start-up and consent flows behave the same as a real cold start, whatever the test order.

Today the helper StandIn.bindServices, which tests call from @Before, only binds Room's MultiInstanceInvalidationService. That is needed because Robolectric would otherwise give the bound connection a null binder. StartupManager keeps a static "instance" field. Robolectric keeps static state from test to test, so the second and later tests in a run see the manager from an earlier Application. The new consent test probably expects start-up work, such as WeChat registration, to be deferred until consent is given. A leftover manager would leave it already run, or tied to the wrong Application.

I clear the field by reflection at the start of bindServices. Every test already calls that helper, so this avoids adding a reset method to production code. If the field is renamed, I throw IllegalStateException so the failure is loud and not silently ignored. The reset has to happen before the activity is built, which holds because it runs in @Before. A test should confirm that start-up that is deferred behind consent stays deferred in every test, not only in the first one.